Every implementer of the `AdCallback` and `VideoCallback` interfaces in `Callbacks` has to write out each callback method, even the ones it does not care about. Most callers only need one or two of them, such as `onFinish` or `onResponse`, so their code fills up with empty overrides. The interfaces should provide shared default behaviour for the optional callbacks, so that implementers override only what they actually use. Existing implementations must keep compiling and keep working as they do now.

Today `AdCallback` declares `onAdShow`, `onAdClicked`, `onError`, `onSkip`, `onResponse` and the deprecated `onFinish` as abstract. `VideoCallback` declares `onVideoShow`, `onVideoSkip`, `onResponse`, `onAdVideoBarClick`, `onRewardVerify` and `onMixResponse` as abstract too. Anonymous implementations therefore have to stub all of them. I plan to give the optional methods Java 8 default bodies. I will leave `AdCallback.onFinish` and `VideoCallback.onResponse` abstract, because every caller has to handle those, and that keeps the interfaces explicit.

An empty body in each default would be simpler. I would rather send the calls to shared static helpers, `AdCallbackHelper` for `AdCallback` and `AdCallbackDefaults` for `VideoCallback`, and pass `this` plus the arguments. Any common behaviour, such as logging or mapping errors, then lives in one place and can change without touching the interface. Those helper classes live in other packages and need the matching static signatures, so I have to check that they exist and compile. The project also needs Java 8 default-method support, which is probably enabled already. The `@MainThread` annotations stay on the `AdCallback` methods.

Existing overrides still take precedence, so current behaviour does not change. One edge case needs a look: a class that implements both interfaces. Both declare `onResponse` with the same signature, and only `AdCallback`'s version gets a default. Such a class probably has to override `onResponse` itself to remove the ambiguity. Tests should check two things. First, an implementation that overrides only `onFinish` compiles and routes the other calls to the helper. Second, explicit overrides still win over the defaults.